Our click-throttling helpers have multiplied into a long list of aliases that all do the same thing: safeClicks, throttleClick, throttleClicks, onSingleClick, onSafeClick, bindClick, tap, setDebouncedClick, clicks. Screens pick them at random, which makes the code hard to read and review. The goal is one observable form and one callback form, with every screen (the login fragment included) calling those and not the old aliases.

Today every one of these extensions ends in the same place. The observable ones call throttledClicksOf(this), and the callback ones call onThrottledClick with or without a DisposeBag. In the login fragment, the forgot-password text, the Google and WhatsApp cards and the submit button all go through safeClicks(). The country picker already uses mobilePrefixThrottleClick. Each alias does exactly the same thing, so the problem is naming only, not behavior. I keep throttleClicks() as the observable form and give it an optional window that defaults to CLICK_WINDOW_MILLIS, so callers that pass nothing keep today's throttling. The callback form becomes a single throttleClick with a DisposeBag that defaults to null. That removes the need for the no-bag variants.

Because the aliases go away, every file that uses them has to move over now. Here the fix is just the import and four call sites. Other screens need the same change: settings, reset password, the keyboard view, and the SubjectFactory callers in the register screen. The compiler will point out any I miss. A test should check that throttleClicks() with no argument still drops a second tap that falls inside the default window.